Query restrictions across the credit-limit, route and product-group modules are built with bare integer operator codes like 3, 8, 10, 12, 13 and 7. Nobody can tell at a glance which comparison each one means. They should read as named operators with identical query behaviour.

In the credit-limit aggregate repository, the type filter adds a Restriction with the literal 3 on "tipoLimiteCredito.idTipoLimiteCredito". The same raw codes appear in the query builders and in the route code. Judging by how they are used, 3 is equality, 12 is an IN against a subquery, 13 and 7 are not-null and null checks, and 10 and 8 bound the validity dates. Nothing tells a reader this, and a wrong digit compiles without complaint. The IRestriction interface in the same queryobject package is the natural place for these names. Referencing EQ, IN, LE, GE, IS_NULL and IS_NOT_NULL there is better than declaring local constants in each class, because every caller then shares one definition with the DAO layer.

This repository only needs the IRestriction import and EQ in place of 3. The other builders and the route code get the same substitution. I still need to confirm that each IRestriction constant has exactly the integer it replaces, especially LE against 10 and GE against 8, since the date-window logic depends on them. A test should pin that the generated restrictions for the type filter, the date vigencia bounds and the IN subquery are the same as before.